Several UI files call the Compose layout modifier helpers through single-letter holder names such as androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.b, and the background helper through androidx.compose.foundation.a. These names are unclear at the call site. Readers cannot tell which call sets a size and which adds padding, and the code is likely to break if those holder names ever shift. I want every such call to go through the descriptive holders, SizeKt, PaddingKt and BackgroundKt. The sizes, paddings and colors must stay exactly as they are, so that nothing changes on screen.

In the action button content, three cases each draw an 18.0f icon followed by a label. The icon sizing goes through androidx.compose.foundation.layout.c.k(companion, 18.0f). The label's start padding goes through androidx.compose.foundation.layout.b.l(companion, x, 0.0f, 0.0f, 14). The exposure and timer cases use 6.0f and the Sunny 16 estimate case uses 8.0f. The values are clear enough, but the calls are not: the holder name gives no hint that c means size and b means padding.

The fix is to name the holders for what they hold. Size helpers move to SizeKt, padding helpers to PaddingKt, and the background helper to BackgroundKt. I keep the method names and argument lists unchanged (k, l, h, i, a, q and the mask 14), so each call resolves to the same behavior. I could wrap these in local helper methods with readable names, but that adds indirection and touches more call shapes. A direct rename of the qualifier is the smallest change that makes the intent readable.

The same pattern appears in many other files: the toggle, meter screen, rolls tab, modal bottom sheet, layout pill, snackbar host, frame details panel and film profile utilities. All of them need the same swap, including the bare field reference c.a, which becomes SizeKt.a, and the nested forms such as SizeKt.h(PaddingKt.h(SizeKt.q(...))) in the film profile box. Some of the mapping is inference: for the one-letter methods like q or h on the size holder, I am matching by name and argument shape, not checking the bodies. I still need to check that SizeKt, PaddingKt and BackgroundKt exist with identical signatures and the same default-mask handling. Otherwise a call like l(..., 14) could pick up different defaults. I also need to search the whole project for any remaining layout.c, layout.b or foundation.a uses so that no file is left half-migrated.

Nothing user-visible should change. A test should pin the action button layouts: the icon renders at 18.0f, and the label start padding stays 6.0f for exposure and timer and 8.0f for the estimate case. It should also pin the sheet and snackbar backgrounds and paddings, as a guard against a wrongly mapped overload. A compile over all the touched files, plus a screenshot comparison of these screens, would catch most mistakes.